The Javadoc comments on several payment tests in SusongPayTest start with a "Job 9:" prefix, and similar comments in the tip tests start with "Job 5:". These labels point to some outside work breakdown, not to anything in the code, so readers cannot tell what they mean. The labels should be dropped so each comment only describes the behaviour its test checks. The wording of the descriptions should otherwise stay as it is.

In SusongPayTest, four test Javadocs begin with "Job 9:". They sit on quickConsultCoveredByCouponIsPaidAtOnce, lawyerPageWechatCancelledThenPaidOpensChat, lawsuitAlipayPaidOpensLawsuitSuccessUnpaidStaysUnpaid and lawyerVoiceRefusesNegativeTotalAndPaidOpensVoice. After the prefix, each comment already states the scenario, such as the coupon covering a 5元 quick consult or WeChat being cancelled and then paid. The prefix is an internal tracking label that means nothing to someone reading the tests, and it will drift out of date. I am removing only the prefix and capitalising the first word of what is left. I am not rewording the descriptions, because they already match the test names and assertions.

This is a comments-only edit. No test logic, assertion or annotation changes, so the tests should behave exactly as before and need no new checks. TipTest has the same pattern with "Job 5:" on tipCreatesUnpaidOrder, and I am cleaning that up at the same time so the test suite reads consistently. I still need to search the other test files for any remaining "Job N:" prefixes so none are left behind.